The font registry for collage text relies on helpers with unclear, meaningless names, such as `s2.e_2.K`, `h0.O0`, `m_2.e0` and `i0_2.P0`, to build the font list, size the lookup map and fall back to the "classic" font. Nobody reading it can tell what these calls do without tracing them. It should say plainly what it does, using the standard Kotlin collection functions, and behave exactly as it does today. The same clean-up is wanted in the other editor and rendering classes that use these helpers.

Today `CollageFonts` builds its public `fonts` list through `s2.e_2.K` over an array of `TextFontDefinition`. Its static block sizes the `fontsByName` `LinkedHashMap` with `h0.O0(m_2.e0(definitions))` and raises the result to at least 16. `getTypeface` looks up the requested name and, if there is no entry, fetches the "classic" definition through `i0_2.P0`. From how they are used, these helpers are probably list creation, the collection-size estimate, the map-capacity calculation and a strict map get. Their names say none of this, which is the whole problem. The file imports them from `th`, and `s2` is referred to directly.

I'll swap each one for the named Kotlin stdlib call that matches that use. That means `CollectionsKt.listOf` for the array, and `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(definitions, 10))` for the capacity. The fallback becomes `MapsKt.getValue(fontsByName, "classic")`. Once nothing uses the three `th` imports, they go. I'm keeping the explicit 16-slot floor and the insertion-ordered map as they are, and not rewriting the static block in another style, because the aim is readability with identical behaviour. Other classes need the same treatment: `ItemEditAction`, `CableCurves`, `FrameRenderer` and more. There `s2.e_2.a0` maps to `throwIndexOverflow`, `ji.g_2` to `coerceIn` and `rk.t.L1` to `trim`.

One edge case matters. `getValue` throws if "classic" is ever missing. I believe `i0_2.P0` behaves the same way, but I should check it before relying on that. A test should pin down that `fonts` keeps its entries in order. It should also check that every id resolves in `fontsByName`, and that an unknown name in `getTypeface` falls back to the "classic" definition's `fontRes`, which is null and so takes that branch.